The continuation frames used by the repository layer, such as the one for saveProfile, still refer directly to Kotlin coroutine runtime types, while the rest of the project uses its own equivalents. They should match the rest of the code so they build and behave consistently.

Right now SaveProfileContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. In invokeSuspend it sets the sign bit of label, calls repository.saveProfile(null, null, this), and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Any completed value is wrapped through ResultBoxes.boxResult. The project's suspend functions probably work with og.c_2 as the continuation base, ng.a_2.COROUTINE_SUSPENDED as the suspension marker, and ig.m_2 as the result wrapper; those names are unclear, so I still need to confirm what each one is. The marker check is an identity comparison. If it is made against a different singleton than the one saveProfile actually returns, a real suspension gets wrapped as if it were a value.

I switch the superclass, the constructor's parameter type, the marker, and the wrapping together. ResultBoxes has no counterpart here that I can rely on, so I construct ig.m_2 directly around the value. The label handling and the call to saveProfile stay as they are. The same mismatch exists in the sibling frames: load, refresh, export, next page, matches, feedback and fetchPage. Those need the identical fix, and their comments that mention kotlin.Result should be updated too. A test should pin down three things: a suspension marker passes through unwrapped, a completed value comes back as ig.m_2 holding that value, and label ends up with bit 31 set.